Replies that include a document are sometimes handled as if the document were a video. Any media whose address merely contains "mp4" counts as a video, so a PDF named "mp4-guide.pdf" is saved among the videos and shows the video mark. It should instead be saved and shown as a file, while real .mp4 clips stay videos. Two related faults also need fixing. Updating media paths removes a real item when there is no trailing add slot, and fails on an empty list. Names with several dots, like "a.b.png", are not recognised by their final extension.

Today `updateMediaPaths` calls `removeLast()` on `currentImages()` and assumes the last entry is always the null add slot. When the list is full and has no slot, that drops a real picture. When the list is empty, it throws. Both the state-building pass and the content-building pass treat media as a video when `media.url.contains("mp4")` or the mime type is "video/mp4". That is a substring test on the whole URL, so a directory or file name holding "mp4" anywhere makes a PDF look like a video. `isOfMimeType` cuts the extension from the first dot. So "a.b.png" gives ".b.png", which `MimeType.forType` probably does not recognise.

For the slot, I only remove the last element when the list is non-empty and that element is null. For video detection, I want one rule that both passes share, so I'm putting it in a small private `isMp4`. It accepts the "video/mp4" mime type, or a URL whose path ends in ".mp4". I take the path from `Uri.parse` so a query string after the file name doesn't hide the extension. For plain local paths with no parsable path I fall back to the raw URL. I could have reused `isOfMimeType` with `MimeType.MP4`, but it treats any cover URL or any ".mp4" substring as a video. That is broader than I want here, so I leave it alone apart from switching `indexOf` to `lastIndexOf`. That way the extension is taken from the final dot, and a dot at index 0 is still ignored.

The widget's `MediaAdapter` in `BaseDefaultReplyEditWidgetView` decides the video mark with its own copy of the old substring test. Its doc comment says the kinds follow the view model's, so I update its condition and comment to the same path-ends-in-.mp4-or-mp4-type rule. Otherwise the list would show a video mark on something that gets saved as a file.

A test should build the view model with a PDF at ".../docs/mp4-guide.pdf" carrying a file name and "application/pdf", plus a clip at ".../clip.mp4" with a cover URL. Calling `buildContent` should then put "mp4-guide.pdf" in `filesList` and only the clip's URL in `videos`. The slot handling would also be worth covering with an empty list and with a full list that has no trailing null.